On the sleep screen, the session card title does not reliably show the sound the user has just picked. It can stay on the previous program or custom preset until something else forces a redraw. The title should always name the sound that will play, including a selected custom preset.

Right now the card's title calls engine.activeSoundTitle() directly inside the composable. That is a plain function call, not a read of any state, so Compose has no reason to recompose the Text when the selected program or custom preset changes. The flows for `custom` and `program` are already collected a few lines above. I can get the same name from those values: the custom preset's title when one is set, and program.title() otherwise. Reading them there ties the text to the state that actually changes. The MOTION_ONLY branch keeps its fixed localized "Silent Sleep Tracking" text.

I probably want to check that activeSoundTitle() gives custom presets priority in the same way, so the screen and the engine don't disagree. A UI test should select a different sound, or a custom preset, and assert the card's title updates straight away without restarting the screen.